The video view classes that extend BasePlayVideoView give the same output SurfaceView a different numbered field name in each class: surfaceView4 in MVVideoView, surfaceView3 in HomeNewVideoView, surfaceView2 in FoundVideoView. The numbers mean nothing, and they make the classes harder to compare and to search across. In MVVideoView, the field should get a descriptive name that matches the name the sibling views use, and the constructor's Javadoc should refer to it by that name. Behaviour must stay exactly as it is. This is a readability cleanup only.

MVVideoView keeps the SurfaceView that the player draws into in a field called surfaceView4. The attribute constructor sets it from R.id.surfaceView. The play path makes it visible, calls closePlayer, adjustLayout and setVideoInfo, and then passes it to initPlayer. The pause, resume and show paths return early when it is null. The reset path hides it with GONE and clears currentUrl. The trailing digit carries no meaning. It looks like a counter across sibling classes, since HomeNewVideoView and FoundVideoView use surfaceView3 and surfaceView2 for the same role. The Javadoc on the one-argument constructor also names surfaceView4 when it explains that activity and the surface stay null there.

I am renaming the field to videoSurface, and the sibling views move to the same name at the same time. With one name, a reader can line up the play, pause and reset logic across the three classes and grep for it in one pass. I considered pulling the field up into BasePlayVideoView, since all three classes look it up with the same id. I am not doing that now. The subclasses assign it at different points in their setup, and each one guards on null under its own conditions, so moving it would change structure, not just a name. A plain rename keeps the change mechanical.

The field is private, so every reference sits inside this class. The places to update are the declaration, the findViewById assignment, setVisibility in the play method, the initPlayer argument, the null checks in the pause and resume paths, the null check and setVisibility in showVideo, and the null check and GONE in the reset method. The Javadoc sentence changes too, so the documented null-state contract still names a real field. The Chinese comment on the declaration already describes the field's role and stays as it is. Other classes should not be affected, but I will still search the project for surfaceView4, for example in reflection or string-based lookups, before I trust that.

I also need to keep the edge cases intact. A view built with the one-argument constructor must still leave the field null, so play, pauseVideo, resumeVideo and showVideo stay no-ops. The videoType == 8 early returns come before the surface checks and must keep that order. The rename must not touch the existing call order around the surface: closePlayer first, then adjustLayout and setVideoInfo, then initPlayer with the surface, then startPlay.

No new tests are needed for a rename. The useful check is that the project compiles, because that catches any missed reference. If view tests exist, they should pin down the current contract. A view created with only a Context ignores play and pause calls. A fully initialised view shows the surface on play or showVideo, hides it with GONE on reset, and clears the URL so a later play returns early.